A widget ad view can only show banner ads today, but apps also want native ads that fill their own designed ad layout (title, body, call to action, icon). They need a way to request a native ad for a screen into that layout, be told whether it showed, and see nothing when the user is premium.

Right now IkmWidgetAdView's only loadAd takes a screen name and a listener. It marks any previous AdHolder as destroyed, makes a new holder on this view, and launches AdManager.fetchBanner on AdManager.scope. Nothing lets the app pass its IkmWidgetAdLayout, so native ads cannot reach a widget. I'll add a loadAd overload that also takes the layout and keeps the same holder handling. A second request then strands the earlier one, whose ad gets released instead of shown. The work goes to a new NativeWidgetController.fetchNative, not to AdManager, because native binding needs the layout and an AdMob controller that the banner path probably lacks.

That controller fails at once for a premium user. It waits up to 10 seconds for the remote config's native setting. It tries the enabled adapters in showPriority, then adPriority order, and binds the ad through NativeAdViewFactory. If there is no view or the holder is destroyed, it releases the ad and moves on. A Robolectric test should check that the widget's child is a NativeAdView, that the title and call to action text are bound, and that the listener hears "showed" and then "click".